The URL cache's database access code is hard to work with. Its persistence types and calls have opaque short names, such as a database type with methods b(), c() and e(), and statement wrappers reached through fields named a and b. Nobody can tell at a glance what begins, commits or ends a transaction, or what binds a value. I want this code written against the clearly named Room and SQLite APIs. It must still store and replace URL entries exactly as it does today, so the code can be read, reviewed and changed safely.

Today UrlDao holds its database as an unclearly named type. replaceUrl calls database.b() before delegating to super.replaceUrl, calls database.e() after it, and calls database.c() in a finally block. Those calls are begin, mark successful and end, but only the comment hints at it. The insert adapter overrides c() to supply the SQL and a(statement, Object) to bind values, reaching the real statement through statement.a. The delete adapter overrides c() the same way. UrlDaoBase goes further: it releases the delete statement by hand, comparing it against the adapter's cached statement and resetting a flag. It also drives executeInsert itself inside a try/catch so the insert statement is handed back.

The problem is naming, not logic. I will type the fields as RoomDatabase, EntityInsertionAdapter<UrlModel> and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, UrlModel), and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could rename the existing opaque types in place, but that still leaves the hand-written statement bookkeeping in the base class. The library already does that work through acquire/release and insert, so the base class shrinks and stops depending on adapter internals. The cast in bind is now redundant because the parameter is already UrlModel, but it is harmless.

Behaviour has to stay the same. The insert SQL stays as it is, including nullif(?, 0), which lets AUTOINCREMENT assign a key when uid is 0, and OR ABORT. The model's checksum still goes into the response column. A null url or checksum still binds NULL. The delete SQL stays the same. replaceUrl still wraps the whole delete-then-insert in an outer transaction with the end call in finally, and the base class's delete and insert transactions nest inside it. Other code has to move in step. UrlDaoBase needs to use the same types. The holder that builds the DatabaseConfiguration and journal mode needs the named classes. AppDatabase_Impl needs the open helper, invalidation tracker and clearAllTables overrides. I still need to check that the identity hash given there matches what CreateCallback writes.

A test should insert a URL, call replaceUrl with the same URL and a new checksum, and find exactly one row whose response holds the new checksum. It should show that a uid of 0 gets an assigned key and that a null url is stored as NULL. It should also show that an exception thrown inside replaceUrl still ends the transaction and leaves the earlier row in place.